The helpers every presenter uses have unclear names and sit in odd places. ParamConvert, which turns a request object into a parameter map, lives in the mvp package. SubscribeUtils.unSubscribe does not say what happens when the subscription is missing or already done. Presenters like ProductCategoryPresenter should use the clearer, relocated helpers, with the same behaviour as today.

Today reqAllCategory builds its request map with new ParamConvert(new BaseRequest()), taken from the common.mvp package. That map goes to CategoryService.getAllCategory, and the result is observed on the main thread. detachView calls SubscribeUtils.unSubscribe(subscription) so that a late response never reaches a view that has gone away. The helpers are being renamed project-wide. The parameter converter becomes RequestParams under common.list, and the subscription helper becomes SubscriptionUtils.unsubscribeQuietly. This presenter has to follow, or it will stop compiling. The same change is needed in the category, effect, brand, order and search presenters. It also reaches other callers, such as the SPUtils-to-SharedPrefsUtils rename in HotSearchPresenter.

I keep this purely mechanical: import swaps and call-site renames. The loading, error and thread handling stay untouched. I leave in the raw-type constructor call rather than switching to the diamond form that OrderSubmitPresenter uses, so this file only tracks the rename. The new names are probably meant as drop-in replacements. Still, I need to check that RequestParams is still a Map<String, String> and builds the same keys from BaseRequest. I also need to check that unsubscribeQuietly still tolerates a null or already-unsubscribed subscription, because detachView can run before reqAllCategory ever does. A test should cover detachView without a prior request, and check that the map holds the same entries as before.